The order-list click listeners use generic, unhelpful names: constructor parameters like paramOrderAdapter and paramSession, and locals like localEditText. This makes the code harder to read and review. Rename them to descriptive names so each listener's intent is clear, without changing behavior.

CancelInputClickListener takes an OrderAdapter and a Session in its constructor and stores them in host and item. Its onClick inflates view_input, casts the root to EditText, and passes it to DialogUtil.showInputDialog with a CancelInputCallback. The names paramOrderAdapter, paramSession and localEditText only say what type or scope something has. They say nothing about its role. I'll rename the constructor parameters to host and item so they match the fields they fill, and rename the EditText to reasonInput, since it holds the cancel reason. The existing comment about the cast throwing ClassCastException still holds and stays.

The sibling listeners need the same pass: PayClickListener, DeleteClickListener, OrderConfirmClickListener and CancelClickListener. Their onClick parameter goes from paramView to view, and in CancelClickListener localView becomes reasonView. This is a rename only. Resource IDs, dialog calls and callback arguments stay the same, so compiling is the main check. A test, if added, should confirm that clicking still opens the same dialog and passes the same view to the callback.